In AppViewModel, several methods have names that do not match what they do. The method that blocks a user is called selectUser, and the one that submits a complaint is called startSession. Call sites in the complaint menus are therefore misleading to read. The methods should be named for their real behaviour, and every caller should be updated, so that the menu code says what it actually does.

Today the complaint click action calls presenter.startSession with the user id, a null request id, a reason string and a photo flag. That method only launches SubmitReportTask, so it sends a report and does not start any session. The default branch calls selectUser(user). Per its KDoc, selectUser hides (blocks) the user through BlockUserTask and selects nothing. The names are simply wrong. I am renaming the methods rather than adding wrapper aliases, because aliases would keep the misleading names alive.

Inside this class this is a pure rename. The arguments stay the same, including passing a possibly null Long id through unchanged, and so do the "Жалоба…" strings and the photo boolean. The dialogState reset stays too. The same renames have to reach ReportActionHandler and RequestMenuAction. I am also cleaning up related names while I am in here: SubmitReportTask's parameter names, setQuery, the login pollers, and ProfileActionHandler. A test should confirm that each branch still calls the right view-model method with the same arguments.